Several identifiers across the app are misspelled. The Prefs setter for the cached Trakt profile lacks a "t" while its getter is spelled correctly. Other names have typos too, such as accountTratkSetup, crerateListTask, setQusetions and obect. The names should be spelled correctly and consistently so the code is easier to read, search and maintain.

In Options, the background task that fetches the Trakt profile stores it through Prefs.setTrakProfile, and the logout branch clears it the same way. Callers read the value back with Prefs.getTraktProfile, so the pair is spelled inconsistently. That makes the setter hard to find and easy to mistype. I am renaming the setter itself to setTraktProfile rather than adding a correctly named alias. An alias would leave two names for one preference write, and the method has only a few callers. The preference key "json_traktProfile" stays as it is, so stored profiles still load after the rename.

Every caller of the setter has to move in the same change or the build breaks. That includes the two calls here and those in DrawerFragmentActivity. I am also fixing the other typos in passing: accountTratkSetup, crerateListTask, setQusetions, the local obect and the comments that mention them. None of this changes behaviour. The useful check is that the project compiles, that no old spelling remains anywhere, and that login and logout still fill and clear the profile.